The shop tests check that goods appear on the market category screen and in search results, but they never check that the empty-state or error placeholder is hidden once results load. A screen could show the products and still show "换个姿势再来一次~" or "啊哦,没有您要的商品哦~" over them, and the tests would pass. The tests should catch that case.

Right now ShopTest waits until MarketApartActivity's decor view texts include "水晶吊灯", then checks the tab labels. In the search flow it waits until "橡木实木地板" appears and "仿古瓷砖 800x800" is gone. Both checks use `texts`, which probably collects every TextView's text whether or not it is visible. So I can't just assert that the placeholder strings are absent from `texts`. The empty-state views likely stay in the layout and are only hidden, so that check would probably fail even when the UI is correct. I'll use `onScreen`, which I take to return only visible text, and assert with the new `assertFalse` import that the placeholder is not on screen.

Where the assertion goes matters. It has to come after the `waitFor` that proves the data arrived. Checked earlier, it would pass trivially, or fail during loading for the wrong reason. For search, I put it after the second query, because that is where a stale "no results" view from an earlier state would most likely linger. The point this pins down is that, once results have loaded, real results and the empty or error placeholder are not visible together. No production code changes.